The store-status check that runs before an order mixes snapshot types. The listener is declared against `s_2` and `r_2` from the `p6` package and reads fields through a one-letter method `a(...)`. Its cart path, meanwhile, works with `QuerySnapshot` and `DocumentSnapshot` from a separate `documents` package. The listener should work directly with Firestore's own query results and read fields by name. Single-item and whole-cart ordering must keep behaving exactly as before. This matters because the mismatch makes the code hard to follow and keeps it out of step with the other Firestore listeners.

`StoreStatusListener` implements `OnCompleteListener<s_2>`. It is unclear what `s_2` and `r_2` in `p6` are, beyond the fact that one is iterable and yields the other. In `onComplete`, when `owner` is null, it walks the result and reads `isLive` through `a("isLive")`. It parses that value as an int and, when it equals 1, checks `deliveryType` and shows a toast if the type is empty. When `owner` is set, it delegates to `onCartStoreChecked`. That method also takes `Task<s_2>` but assigns `task.getResult()` to a `QuerySnapshot` imported from `documents`. So the two paths disagree about what the task yields.

I'll type the listener, `onComplete`, and `onCartStoreChecked` against Firestore's `QuerySnapshot` and iterate `QueryDocumentSnapshot`. Field access becomes `get("isLive")`. I'll also swap the `documents` imports for Firestore's `DocumentSnapshot` and `QuerySnapshot`. `DocumentSnapshot` is probably still used further down in the cart path, so that usage needs a look to confirm it lines up with the SDK type. Keeping the `documents` types would leave the cart path inconsistent with every caller, so aligning everything on the SDK is the simpler and safer route.

The parse logic stays as it is. Every caller that registers this listener must hand it a `Task<QuerySnapshot>` from a real Firestore query, so those call sites still need checking. `PickupOrderListener`, `HomeDeliveryOrderListener` and `HomeFragment` are being moved the same way, with `collection`, `document`, `get`, `whereEqualTo` and `set` in place of the short calls.

A test should pin down three cases:
- For a single item with `isLive` equal to 1 and an empty delivery type, the toast appears.
- With a delivery type set, `Place_Order2` opens.
- For the cart, the last store check opens `Place_Order4` only when every store reports live.